Several test classes each build their own DualCache for the app's post-list caches, such as "favoritepostscachekey" and "NEWS_CACHE". They repeat the same builder chain in every file, and some copies differ: a few use a SizeOf that returns 1, while SignOutTest measures the size of the object's string form. That duplication drifts and hides whether the tests open the cache the way the app does. I want one shared way for tests to reach a post-list cache by id, configured like the app's, so that SignOutTest and its siblings stay short and consistent.

SignOutTest has a private static favourites() helper. It builds a DualCache<CollectionResponsePost> for the id "favoritepostscachekey" with version 1, a RAM reference cache of Integer.MAX_VALUE whose SizeOf returns the byte length of toString(), and the default disk serializer with the same limit and true. The test seeds a one-post favourites list, clicks the sign-out menu item, and asserts that the entry is gone. ExpandedPostTest, FavoritesListFragTest and MyPostsFragTest each write the same chain inline. Their only difference is the id, plus a SizeOf returning 1 in some of them. These tests probably only need to read and write the same storage the app uses, so the id and the disk setup are what matter.

Rather than keep a near-copy per class, I'm moving a single protected static cache(String id) onto AppTestCase, the common base class. It is modeled on SignOutTest's version with the byte-length SizeOf, which is how the app probably builds its caches. Taking the id as a parameter lets the same helper serve both "favoritepostscachekey" and "NEWS_CACHE". Here I delete favourites() and its three dualcache imports, and call cache("favoritepostscachekey") for both the seeding put and the final get. The other test classes switch over the same way. While I'm in the base class, ExpandedPostTest's private ExpandedPosts launcher also moves up as openPosts.

Behaviour of the sign-out test shouldn't change: it still seeds the entry before clicking sign out and still expects null afterward. One thing to keep in mind is that a fresh builder per call creates a new RAM layer each time. The null assertion therefore really pins down the disk side, which is what sign-out has to clear. The tests that formerly used a SizeOf of 1 should still pass, since the size only affects eviction under an Integer.MAX_VALUE limit.